The Ustream and Wowza settings screens read and write a saved server record through misleading names. Title means the server URL, state the stream key, description the user name, and url the password, with count standing for the id. Anyone reading or testing this code has to keep that mapping in their head. The code should use the real field names so that what it reads and writes is plain.

ListItem already holds urlServer, streamKey, username, password and id, each with a proper getter and setter. It also carries a second set of aliases that map onto the same fields: getTitle/setTitle, getState/setState, getDescription/setDescription, getUrl/setUrl, and getCount. Both settings fragments and the repository test go through the aliases, and the class and fragment Javadocs exist largely to explain the mapping. The data is stored correctly. The only problem is that the names mislead readers.

I'll drop the aliases completely rather than deprecate them, so no caller can keep using the old names. The fragments and the repository test will switch to the real accessors, and the comments that explain the mapping go. Behaviour should not change. Wowza still restores the username and password only when a stream key is present. The test still writes all four fields to the record keyed "5" and reads them back through the real getters, which shows each value reaches its own column. Other callers of the old names probably exist and need a project-wide search before the aliases are removed.